When a request to the server app servlet does not carry the expected streaming URL fragment, the servlet returns an empty response without forwarding anywhere. Such requests should get the normal 404 page. An exception raised after the response is already committed should surface as an error, not trigger a forward that cannot succeed.

Right now the servlet checks whether the fragment at pathIndex is non-empty and equals streamingUrlFragment, ignoring case. If it does not match, the method simply returns. Nothing is written to the response, so the client gets a blank response instead of our 404 page. The fix is to forward to /WEB-INF/jsp/404.jsp before returning, the same page the catch block already uses. I am keeping the early return rather than throwing to reach the catch, because using an exception for ordinary control flow would be misleading.

The catch block has a separate problem. If the forward to newUrl fails partway, after the response is committed, a second forward to the 404 page will probably throw IllegalStateException and hide the original cause. So when response.isCommitted() is true I rethrow the exception wrapped in a ServletException. Tests should check that a non-matching fragment renders the 404 page, and that a failure after commit comes out as a ServletException rather than an attempted forward.